If the wallet detail screen is closed while recharge or refund records are still loading, the loading dialog is left behind and stays showing. A late server reply is still processed for the gone screen. Closing the screen mid-load should leave no dialog, and a late reply should do nothing.

Right now `onDestroy` only calls super and `unregisterActivity(this)`. The `loadingDialog` that is shown while records load is never dismissed there, so it outlives its activity and stays showing. The reply path `handleRecords` runs whenever the answer arrives. For an empty month it steps back a month while the page is below 3, so it can fire more queries and touch views of a destroyed screen. I dismiss `loadingDialog` in `onDestroy` before calling super. At the top of `handleRecords` I return early when `isDestroyed()` is true. Guarding at that single entry point covers both recharge and refund replies. The alternative, cancelling each request, probably means touching the network layer. I also extend the doc comment to say late replies are dropped.

The test should hold the server back, and I plan to synchronize on `ZgServer.class`. With the server held, it sets up the activity, checks that the latest dialog is showing, and destroys the activity. After that it asserts the dialog is no longer showing. Then it lets the backend run with no recharge this month. An open screen would walk back two months and list nothing. The closed screen's list should still have no adapter.